When the directory name in the text field changes, the owning panel never hears about it. This holds whether the user types it, picks it with the browse button, or it is set in code, so other controls cannot react to a new directory. The parent should be told on every change.

Right now DirUtility's text field just holds a name. Its parent, the DirProvider, can only read it by calling getDir(), and nothing pushes updates to it. A browse dialog probably sets the text, and typing edits it, but neither route reaches the parent. Watching only the browse button or an action listener would miss keystrokes and programmatic setText calls. So I'll hook the field's Document and forward getDir() to the parent from insertUpdate, removeUpdate and changedUpdate. That covers every path in one place.

The DirProvider interface needs a new action(String) method. Every implementer has to add it, and each one still needs a look. The listener casts mParent to DirProvider, so a parent that isn't a DirProvider would fail with a ClassCastException on the first edit. One setText can fire a remove and then an insert, so the parent may get an intermediate empty name. A test should check that typing, browsing and setText each reach action with the current text.